When a video's saved playback history points to a source index that no longer exists, because the video now has fewer sources, the player throws away that history record and starts a fresh one. The stored record should be kept and playback should simply restart from the first episode of the first source.

Right now the history lookup uses mHistoryBox, filtered by vodId. If the result is null, or its getSourcePosition() is greater than or equal to playList.size(), the code builds a new HistoryVod and sets only its vodId. In the out-of-range case that drops the existing entity from mPlayInfo. Probably the record's id goes with it, so a later save creates a second history row instead of updating the first. Treating "missing" and "stale" the same way is the cause.

I'll split the two cases. Null still creates a new record. An out-of-range source position keeps the existing record and resets it: sourcePosition 0, urlPosition 0, watchSeconds 0L. The stale offset must not carry into episode one. vodName and vodPic are refreshed for both cases by the code that follows. A test should load a history with sourcePosition equal to playList.size() and check two things: the same record gets reused and updated, and playback starts at source 0, episode 0, second 0.